The static helpers that the panel's separate listener classes use to reach into `DevInfoLayout` have muddled names. One handler accessor reads as if it returned the app-wide main handler. A static `lastSendTime(layout)` method has the same name as the public field it returns. The toast helper echoes `Toast.makeText`. The "run…" helpers don't say what the caller triggers. Anyone writing or reading a listener has to open the layout to learn what each call does. I want clear, consistent names for these accessors, with no change in behaviour, so the listener code reads correctly.

Right now `DevInfoLayout` exposes a set of public static methods that take the layout as an argument so that outside listener classes can use its internals. They return `mHandler`, `tv_version_info` and `lastSendTime`, post-increment `clickCount`, call `testGameApis` and `applyDebugSettings`, and show a short toast.

`mHandler` is built in the constructor on the main looper before inflation, and the comment there names its accessor. Calling that accessor "main handler" suggests a shared global rather than this panel's own handler. The static `lastSendTime(layout)` method shadows the field name, which Java allows but which makes reads ambiguous. `getAndIncrementClickCount` spells out its mechanics instead of what it gives back. That is the value before the increase, so the first call returns 0 and leaves the count at 1.

I'm keeping the static-accessor pattern the listeners are already built on, and only renaming. Making fields public or turning these into instance methods would spread a larger change across every listener for no gain. The new names are `getUiHandler`, `getLastSendTime`, `getVersionTextView`, `invokeTestCommands`, `applyPlayerConfig`, `nextClickCount` and `showLayoutToast`. The bodies stay exactly as they are. The constructor comment has to name the new handler accessor, since it explains why the handler exists before `initListeners`.

Every caller has to move with the rename: the keep-switch listener, the resolution listener, and whatever other listener classes use these helpers. The compiler will flag direct calls. Reflective or string-based lookups would not be flagged, so they still need a look.

A test should pin down observable behaviour through the renamed entry points. With the keep switch checked and the main looper idled, the handler from `getUiHandler` holds `MSG_SEND_KEY`, and unchecking the switch clears it. The resolution button should reach the game SDK once for valid "WxH" input and not at all for input like "1280". I'd also check that `nextClickCount` still returns 0 on its first call.